The reader code reaches verse text through a layer of alias properties on VerseEntity, such as primaryText, dualLayoutText and localeId. Each one just renames a real column, which hides which script or transliteration is shown. Callers should read the entity's actual fields directly.

VerseViewModel picks the transliteration by ReadingLayout and the Arabic script by TextType, but it does this through extension properties. DUAL maps to dualLayoutText, FULL to fullLayoutText, COMPACT to primaryText and FULL to alternateText. Those properties live next to the enums and only forward to bnTransliteration, enTransliteration, arabicIndopak and arabicUthmani. Several aliases point at the same column under different names: defaultFontLabel and primaryText are both arabicIndopak, and compactModeLabel and dualLayoutText are both bnTransliteration. localeId is just id. Keeping them means a reader has to jump to another file to learn which text is displayed. It also suggests distinctions that don't exist.

I'll delete the whole alias block and the VerseEntity import in that file, then name the real fields at each use. In VerseViewModel that is the layout and text `when`s. In localeSettingsLoader it is localeId, the label-mode branches and the font branches. The mapping must stay exactly the same: SINGLE stays null, DUAL goes to Bengali and FULL to English transliteration, COMPACT to IndoPak and FULL to Uthmani. I'll stop adding a new `val` wrapper per screen out of this, because that is what caused the sprawl. The ordinal-based `when`s in localeSettingsLoader keep their ordinal coupling; I'm not touching that. A test should pin each layout/text combination to the expected column value, using an entity whose fields are all distinct.